Listener dispatch in LearnDaoLambda and MultiActionClickListener depends on single-purpose callback types (ActionListener, ClickCallback) that add nothing beyond a no-argument function. The lesson-rating continue action also launches a coroutine through a callable class, OnContinueClickCoroutine. These should become plain Kotlin function types and a suspend call. The dispatch behaviour must not change, including the 300-character comment rule.

In LearnDaoLambda, selector 4 casts the target to ActionListener and invokes it, ignoring p1. In MultiActionClickListener, case 3 casts the captured value to ClickCallback. Both interfaces only wrap a no-argument call, so I want callers to pass a plain () -> Unit. I also need to check every place that builds these dispatchers to confirm it now supplies a function value and not the old interface. If any caller still passes an ActionListener or ClickCallback, the cast to () -> Unit probably fails at runtime unless those types themselves extend the function type. That needs a look before I remove the imports.

In the LessonRateDialog branch, the viewModel's comment is checked against a length of at most 300 before anything is submitted. Right now it calls viewModelScope.launch(block = OnContinueClickCoroutine(viewModel)). I'll switch it to a lambda that calls onContinueClickCoroutine(viewModel). This is probably a suspend function in course.rate.viewmodel, renamed from the class. Tests should check three things. Selector 4 still calls the supplied function exactly once. A 300-character comment still launches the submission. A 301-character comment does not.